The paragraph-spacing code in DetailsVideo2Activity keeps the positions of "\n\r" breaks in a local list named with a misspelling ("indexSouce"). Alongside similar typo fixes elsewhere in the app, the name should read correctly so the code is easier to read and search.

The method finds each "\n\r" break in content. It stores the first index without checking it, which the early return above allows, and then loops with indexOf from index + 2 until it gets -1. The local list holding these positions is called indexSouce. Later, for each stored position, it creates an ImageSpan with a 1 px wide drawable whose height forms the paragraph gap. The only problem is the misspelled identifier. It is a local variable, so renaming it to indexSource touches only its declaration, its two add calls and the for-each over it. No field, method signature or caller changes.

I keep this a pure rename. The loop and the bounds formula stay the same, so the span placement and gap height cannot shift. A test does not need new coverage. A check that spans land on the "\r" after each break, and that the gap height is the same, should still pass. Other misspellings elsewhere, such as the OnlineDisgnosisAdapter class name, are out of scope here.